Activity.dismissKeyguard is marked internal, so code outside its module cannot ask the system to dismiss the keyguard. Other modules need it. The window extensions file also lacks a stable JVM class name for Java callers, and its keyguard lookup uses an older service-access style.

Today dismissKeyguard is an internal extension on Activity. On API 26 and up it gets the KeyguardManager by calling AppUtils.getInstance().getSystemService and casting the result. It calls requestDismissKeyguard only when isDeviceLocked or isKeyguardLocked is true, and otherwise success runs right away. Callers in other modules cannot reach it because of the internal modifier, so I make it public. Its defaults for errorAction, cancelledAction and succeededAction stay as they are. Java callers need a predictable facade class, so I add @file:JvmName("WindowExtensionsKt") to pin that name.

AppUtils is moving to typed accessors: the same work elsewhere uses getSystemService<T>(name), application and getString. So I switch the keyguard lookup to getSystemService<KeyguardManager>(Context.KEYGUARD_SERVICE) and drop the getInstance() call and the cast. I still need to check that getInstance is gone or unused in other places. A test should pin down three things: when the device is not locked, succeededAction runs immediately on API 26+; when it is locked, the dismiss request is made; and the method can be called from outside the module.